A host app that embeds BJYVideoView can't add its own component. That means it can't send menu requests such as toggling the subtitle menu or opening and closing the room outline panel the way the README describes. Because of this, the component tests reach into the view's private component list by reflection and call the menus directly. Hosts need a supported way to add their own component. The tests should drive the menus through that same path, just as a real host would.

Today BJYVideoView keeps its components in a private list. The only way to add to it is a private addComponent, which puts the component's view into the container and wires its event listener. The subtitle and outline tests get around this with ReflectionHelpers.getField on "components". They then call onComponentEvent on the target components directly: -80020 for the subtitle toggle, -80023 for outline menu requests, and -80034. So the tests skip the path a real request travels, from one component's notifyComponentEvent through the view to the others. They also depend on a private field name.

The simplest fix is to make addComponent public and document it, since the README already tells hosts to add their own components. I won't add a separate API just for sending requests. In the tests, a small HostComponent subclass of BaseComponent uses a plain View, sets its key to "host", and exposes request(code, bundle) that calls notifyComponentEvent. Each test adds one in setUp, and the menu helpers send through it. The class lives in the subtitle test file so the outline test can import it.

One reflection use in the outline test called onPlayerEvent(-99019) with a progress bundle. To drop it, that test now builds a real BJYVideoPlayerImpl with a 100-unit video, seeks to progress - 1 and idles before checking the selected mark row. The tests should pin down that requests sent through the view still toggle the subtitle menu and the outline panel. I'll probably need to check that the new component, sitting on top, doesn't block touches on the views below it.